The team list still builds each member's avatar address on plain http, while the rest of the app is moving its image and request addresses to https. Team avatars should load over https, like the other lists, so they keep working once the server or platform stops accepting plain http.

In MyTeamAdapter, each row first sets R.drawable.head_default on iv_head. It then calls loadImage with a fixed http prefix, including the "clinic/" path segment, joined to item.getAvator(). The scheme is hardcoded in this literal, and the same pattern repeats in many other adapters. So every one of them has to be touched. A single global switch will not do it.

A shared base-URL constant looks tempting, but the callers do not agree on a base. They use different hosts, and this adapter alone adds the "clinic/" segment. Pulling them together would be a larger refactor that could change paths by mistake. I will only change the scheme in place and leave the host, path and concatenation as they are. A null getAvator still produces the same odd address as before; that is out of scope here. Any http literals in files I have not reached still need a look. A test should check that the address passed to loadImage for iv_head starts with https, keeps the "clinic/" segment, and ends with the avatar value. It should also check that the default head is still set before the load.